The dispatcher's case 19, which handles taps on dashboard grid utility items, still casts its target to the old grid callback type and calls its selection method. The dashboard grid now uses a different listener interface, so these taps break or are not delivered. Route them to the current listener's utility-click handler.

In `ClickDispatcher`, case 19 casts `target` to `GridActionCallback`, casts `payload` to `NamedValue`, and calls `onSelect(item)`. The grid's click contract has probably moved to `DashboardGridListener` in the `dashboardGrid` package. If the dashboard hosts now implement that listener and not the old callback, this cast throws a ClassCastException on every utility tap. If the old type is gone entirely, the file stops compiling. Either way, the fix is to import `DashboardGridListener`, cast to it, and call `onUtilityClick(item)` with the same `NamedValue` payload.

I keep the local name `onSelect` so the change stays small, even though it no longer matches the method it calls. I don't add a fallback branch for the old callback: keeping both contracts would hide callers that haven't been migrated. I still need to check that every binding which passes id 19 supplies a `DashboardGridListener` target and a `NamedValue` payload. A test should dispatch id 19 with a fake listener and assert that `onUtilityClick` receives that exact item.